When a fragment is destroyed while one of its network requests is still pending, the reply still arrives and touches views the fragment has already unbound. That can crash or misbehave. Fragments should drop their pending requests when they are destroyed, the same way screens should.

BaseFragment handles lazy loading and the empty layout, but it has no link to the requests its subclasses start. Page1Fragment and Page5Fragment pass a bare BaseSubscriber to RetrofitClient. If the fragment goes away first, onNext or onError still runs, hides dialogs and sets views through bindings that the subclass has released. I want the base class to own a CompositeSubscription and cancel it in onDestroy. A small generic helper, untilDestroy, adds the subscriber and returns it unchanged, so call sites only wrap the argument. BaseActivity gets the same helper, and its onDestroy clears the requests before unbinder.unbind(), so MyXinziActivity is covered too.

I use clear() rather than unsubscribe(). clear() still lets later additions work, so the composite stays usable. Subclasses that unbind in onDestroy call super.onDestroy() first, so the requests are already cancelled when they unbind.

One catch: Page4Fragment unbinds in onDestroy. Its pages are also built on the activity's fragment manager, so they outlive it. I move the pages to getChildFragmentManager so they go with its view. Other subclasses probably still need a look. A test should destroy the fragment while a request is pending and check that no callback runs afterward.